The personal-details content lambda types its scroll-state field and constructor parameter with an unclear placeholder name, androidx.compose.foundation.l3. Other screens are moving to the real Compose ScrollState type, and this class should match them so its scroll-state type is readable and consistent.

PersonalDetailsContentLambda stores a scrollState field and takes it as its fourth constructor parameter. Both are declared as androidx.compose.foundation.l3, a name that says nothing about what the value is. Sibling classes such as PersonalDetailsContent2, RefundBanner, UnlockProgressOverlay and BottomBarContent are being switched to androidx.compose.foundation.ScrollState. If this lambda stays on l3 while it probably passes its scroll state on to PersonalDetailsContent2, the types will disagree. I'm changing only the field type and the matching constructor parameter type. I'm keeping the fully qualified form the file already uses, with no new import.

The parameter order stays as it is, so the Javadoc note's claim that the scroll state is fourth still holds, though the edit callback is third, not second. Call sites don't need reordering, but whatever builds this lambda still needs a look to confirm it now passes a ScrollState. A compile of the personal-details screen and its callers is the main check. A test that builds the lambda and checks that scrollState is the same instance it was given would also be useful.